GUI specification files whose elements carry a namespace prefix do not load correctly, because the element loaders for menus, menu bars, layouts, panes and opened-document hooks match element names as they are literally written in the file. A prefixed element such as a menu or separator is not recognised and ends up reported as an unknown child. The loaders should recognise elements by their local name, so a spec file reads the same whether or not it declares a prefix for the GUI namespace.

Each loader compares its incoming element name against bare literals such as "menu", "insert", "separator", "action" and "menuItems" in MenuSpec, or against the elementLocalName field in Panes and OpenedDocumentHookSpec. The parameter is named and used as qName, so the values handed in are probably the qualified names, prefix included, and a prefixed "menu" never equals "menu". That field name, elementLocalName, already suggests the comparisons were always meant to be on local names; the mismatch is in what the loaders are fed and how their contract reads.

I want the loader contract in startElement and endElement to be local names throughout, and the code to say so. In MenuSpec that means renaming the parameter and every comparison, plus the name passed to unknownChildElement. The branching stays identical: a "menu" start while systemId is already set is still treated as a submenu reference, and "insert" still records the current item count in a MergeSpec. The same rename goes through MenuBarSpec, LayoutSpec (including the names it passes into the ToolBars and Panes constructors and their startElement calls), Panes and OpenedDocumentHookSpec, and the other loaders too. The SAX dispatcher that calls these loaders still needs a look to make sure it hands over the local name rather than the qualified one; otherwise the rename is only cosmetic.

One side effect is that unknown-element messages will quote the local name without its prefix. A test should load the same menu, menu bar and layout spec both unprefixed and with a namespace prefix and check the resulting items, merge positions and submenu references match, and that a genuinely unknown prefixed element is still reported.